In the room screen a guest can see the mic seats but cannot do anything with them. A free seat is just a label, and tapping it does nothing. Tapping a free, unlocked seat should put the user on it, and the page should then show them there. Empty seats should be labelled with the same seat index the room uses, so the number a user taps is the seat they get. Leaving while seated should ask once more before giving the seat up, and the seat should be free again afterwards.

Today `ChatRoomPageFragment` draws each seat in the grid as a plain `TextView` cell. An empty cell shows `micIndex + 1`. An occupied cell shows the member's cached name, or the uid if no name is cached, and is recorded in `seatViews` under that uid. No cell has a click listener, so the page is display-only. Because of the `+ 1`, the label on an empty cell is one higher than the index the room state uses. A cell reading "3" is really seat index 2, and that would confuse both users and tests.

I want empty, unlocked cells to take the seat on a tap. I don't want to add a separate "sit down" path. The seat view model already exposes `seatOperate`, and the seat controller's `MIC_INVITE` aimed at oneself amounts to taking a seat. So the listener calls `seatViewModel.seatOperate(MicOperate.MIC_INVITE, MicIndex.fromIndex(seat.micIndex), ProfileModule.getCurrentUid())`. Reusing that keeps the seat rules in one place, and the resulting push redraws the grid through the existing path. I'm deliberately not touching occupied cells, and locked seats (`isLock`) get no listener. I'm also changing the empty label to plain `micIndex` so it matches the index being requested.

Leaving while seated should prompt a second time and release the seat. I still need to look at the exit path behind `RoomCloseTipDialog`'s exit button. I need to confirm that it shows a follow-up dialog tagged `RoomLeaveTipDialog` when the user is on a seat, and that confirming it frees the seat as the room is left. If it doesn't, that has to be added alongside this.

The test should extend the existing guest flow. The guest finds the cell whose text is "3" and clicks it. The test waits until `getSeatViewByUid(guest.uid)` is non-null and asserts that `room.seats[3]` is the guest's uid, which also pins the label-to-index mapping. Then the guest presses back and taps exit on the close tip. The second tip is found by tag and its "OK" is clicked. The test waits for `channelHost.roomId` to become null, then asserts that `room.seats[3]` is back to 0 and that the screen is finishing. The test name and class comment should say the guest takes a seat and that leaving asks twice while seated.